The patient leave list only ever shows the most recently loaded page, because each new page replaces the rows already on screen. The list should keep earlier pages and add each new page after them as the user scrolls, starting over when the tab changes.

Right now `setPatientLeaveList` keeps the caller's list object itself and redraws. So a second page replaces the first instead of extending it. Because the list is shared, `clearList` and `removeItem` also change the caller's list. Paging can only work if the caller builds up one growing list itself and keeps handing it back, and I don't want that coupling. I'll have the adapter copy each incoming page into its own list with `addAll`, the same way the new prescription and appointment adapters do. `clearList` then clears only the adapter's own list. For that, the field must hold its own list created up front, otherwise `addAll` fails on null. I need to check the field declaration and initialize it. I'll keep `notifyDataSetChanged` rather than switching to `notifyItemRangeInserted` as the pending medicine adapter does, so the change stays small.

The method keeps its name but now appends. Every caller that switches tab or reloads probably has to call `clearList` first, or rows will be duplicated. I still need to look at those callers. Tests should check three things: two pages in a row give the combined count in order; `clearList` followed by a new page shows only that page; and clearing or removing rows leaves the caller's list untouched.